In the order list screen, the Intent that launches the payment type screen is named `itremoe`, an unclear name that makes the checkout hand-off hard to read. Give it a plain, descriptive name. Keep the extras passed to the payment screen and its behaviour exactly the same.

Right now, when the user has selected items, the fragment joins the ids into a comma-separated string. It drops the trailing comma with `substring` and builds an Intent aimed at `PayTypeAct`. It attaches "ids", "price", "storeId", "offline", "isptuan" set to 1 and "alltotal", then starts the activity from `getContext()`. The only problem is the local variable name `itremoe`, which says nothing about what it holds. I'll rename it to `intent` in its declaration, in every `putExtra` call and in `startActivity`.

This is a pure rename inside one block. The extra keys and values stay identical, and so do the comment about `storeId` staying null unless the vip scan set it and the toast in the else branch. Nothing outside this method refers to a local variable, so no other code depends on the name. I should still check that no other local named `intent` is already in scope in the enclosing listener. A test would only need to confirm that the launched Intent still targets `PayTypeAct` with the same extras.